The screen-capturing Robolectric test cannot follow navigation that the app performs through the platform android.app.TaskStackBuilder. Those screens are never recorded as started, so the launcher never reaches or captures them. The test should see and drive these launches exactly as it already does for androidx's TaskStackBuilder.

The test class runs under RobolectricTestRunner with native graphics and a w360dp-h640dp config. It keeps a stack of ActivityControllers and writes screens into target/screens. It probably follows the app by reading the activities Robolectric records as started on the context. androidx's TaskStackBuilder starts its intents through its context, so Robolectric records them. The platform android.app.TaskStackBuilder probably goes through a separate path when it starts its activities, so nothing reaches the recorder and the test loses the trail.

The smallest fix is a shadow registered only on this test class. It overrides startActivities(Bundle) to call startActivities on the builder's source context with getIntents() and the given options. Robolectric then records these launches like any other. Changing app code to use the androidx builder would also work, but the app's behaviour should stay as it is.

The source context is private, so I read the mSourceContext field via ReflectionHelpers. That field name is an assumption and needs a check on each SDK level the test runs against. A test should confirm that a flow using the platform builder now pushes the expected screens onto the stack.